The folder chooser dialog depends on the application class and the torrent service for two small jobs. It creates a new subfolder through the application object, and it reads the storage root from a static constant on the service. It also logs through a project-specific logger. This ties a simple UI dialog to app-wide classes and makes it harder to reuse or test on its own. The dialog should behave the same while relying only on the storage layer and the Android platform.

Today FolderChooserDialogWrapper casts mActivity.getApplication() to FludApplication to call createDirectory on the new folder's absolute path, and treats a result of 0 as success. When the initial folder is missing, or when listFiles with mFileFilter returns null, it falls back to TorrentDownloaderService.SD_CARD_ROOT. Neither dependency is about choosing folders. The storage package already offers Pre11Storage, which other dialogs such as the file chooser are moving to. I'll build a Pre11Storage from the activity and a fresh DocumentCache and call its createDirectory. I'm assuming it keeps the same integer convention, where 0 means success. I should confirm that, because the list is reloaded either way but setParent only runs on 0. For the root I'll use Environment.getExternalStorageDirectory().getAbsolutePath() directly. I need to check that this matches what SD_CARD_ROOT held, and that Environment is imported. I'll also switch Log to android.util.Log and drop the imports that are no longer used.

I could keep a cached storage instance on the wrapper instead of building one per folder creation. But folder creation is rare, and a fresh DocumentCache avoids stale state, so building one inline is fine. I need to watch the edge cases. A missing initial folder and an unlistable one must both still land on the storage root. Creating a folder that already exists, or one that cannot be written, must still reload the listing without moving into it. A test should pin down both fallbacks and confirm that a nonzero createDirectory result leaves currentFolder unchanged.